The audio cache interface has a method named setProgress2, which is unclear. It is called when a track's saved resume position is cleared. Callers in the audio activities should use a plain, meaningful name. In the rewind branch of this activity, the flag that decides whether rows are redrawn is called found, which misdescribes it. Behaviour must stay exactly the same.

In the case 18 branch, the code handles two situations. If the playlist matches the service's playlist and the row is the current index, it disables resume, seeks to 0 and calls setProgress2 with 0 on the cache service. Otherwise, if the cache service exists, it only calls setProgress2. Either path sets a boolean that triggers notifyDataSetChanged on the adapter. That boolean is named found, but nothing is searched for. It records that something changed, so I'm renaming it to changed, which matches the sibling activity's handler. The method name setProgress2 has a stray suffix. I'm renaming it to setProgress in AudioCacheInterface and in AudioCacheService's final override.

Since this is a rename, every caller has to move together or the build breaks. That includes this activity, Audio541387 and probably other audio activities, which I still need to search for. No behaviour changes. The compile itself is the main check. A test could confirm that the rewind path still stores version 0 for the item's URI and still refreshes the adapter.